If the video live room is closed before the server's answer about its live programme comes back, the late answer still fills in the closed page and starts playback. Nothing should be shown or played for a room the user has already left.

The request for the programme list is asynchronous. Its onSuccess reads getBcProgramLiveList and uses the first entry, and an empty list closes the page. It never checks whether the activity is still alive. openVideo likewise calls checkIsLiving and then openLive with no such check. So a response that arrives after finish() still writes the channel name and can start the player on a dead activity. I add an isFinishing() guard at the top of onSuccess, so a late answer shows nothing. I add the same guard in openVideo, because that method is probably reached from other callbacks too and is where playback actually begins. Cancelling the in-flight request would be another option, but an early return is simpler and covers every path.

The test should hold the bcProgramLive/list reply until after the activity is finished. It should then wait until the request has been asked for and the request pool is idle, and assert that live_detail_channel_name is still empty. Waiting on the request pool needs the test base's pool check exposed as a reusable helper.